Several test Javadoc comments open with internal work-item labels such as "Job 9", "Job 7" and "Job 10". These labels mean nothing to anyone reading the tests and will go stale. The comments should describe only what each test checks, so they stay readable and accurate on their own.

In this test class, three Javadoc comments start with a "Job 9" prefix: the ones on controllerRendersNativeAd, admobClickAreas and facebookClickAreas. The text after the prefix already says what the test verifies: which assets render, and which views are clickable for each click type. The prefix adds nothing a reader can act on. The same pattern shows up elsewhere, with "Job 7" on the network tests and "Job 10" on the displayer tests, so I am cleaning these up together. Other test files probably carry the same labels and still need a look.

I only delete the label and the comma or colon after it. Where the remaining sentence starts a comment, I capitalize it, for example "The app's controller…", while "AdMob holders: …" already starts with a capital. The rest of each description stays word for word, so nothing about the behaviour claims changes. This touches comments only, so no test logic or expected strings such as the click-area tables change. No new test is needed. The existing suite should simply still pass.